When a signed-in customer opens "request a call" from an order's contact-us options, the mobile number field should already hold the number on her profile, so she can tap done without retyping it. The customer-care chat's silent order message should also carry her name and e-mail. Once her session ends, for example when the server refuses the refresh token, none of her details should linger: the form should open with an empty number field. The tests should sign her in through the real login screen, so that these details come from what sign-in actually fetches.

The screens and services that need the signed-in user's name, e-mail, phone and customer UUID read them through SecuredPreferences. Its getters currently read keys from its own preferences file. I am not sure what, if anything, writes the name, e-mail and phone there during a real sign-in. Meanwhile the profile fetch in UserRepo stores only the customer UUID, in UserInformation. So the call-me form probably has nothing to prefill, and the chat's customer block probably lacks her name. The CallMeActivityTest setup uses SignIn.asAsha, which may seed state that a real login never produces. That setup would hide the gap.

The fix belongs at the source. On a successful profile response, UserRepo should also store firstName, emailAddress and mobileNumber in UserInformation. SecuredPreferences should then delegate its user getters to UserInformation rather than to its own keys. One alternative is to write the profile into SecuredPreferences' file as well. That keeps two copies that can drift, and every sign-out would have to clear both. With one store, UserInformation.reset becomes the single place that forgets her. Reset must now also remove USER_NAME, USER_EMAIL and USER_PHONE, otherwise a logged-out form would still show her number. Cart ids stay in SecuredPreferences, since only the user details move.

There are edge cases. A missing user id now reads as whatever UserInformation returns, which is "anonymous", not "". The class comment should say so, and anyone comparing getUserId against "" needs a look. A profile response without a mobile number leaves the field empty, which is acceptable. CallMeActivity itself should read the number when it is created. That way a fresh instance after logout sees the cleared value instead of a cached one. I still need to check how it fills the EditText today.

The tests change to match. openSignedIn starts as a guest and signs in on LoginActivityRevamp with asha@example.com and asha-pass, so the profile arrives the way it does in the app. The happy-path test asserts that the field holds 9000000001 before any typing, taps done directly, and waits for the activity to finish. It then checks that the latest toast starts with "We will call you on 90******01 (request CB". That shows the prefilled number was the one sent, masked. A new test opens the form signed in, calls logoutUser through ContentServiceHelperBuilder, and builds a new CallMeActivity from the same intent. It asserts that the number field is empty, which pins down that reset clears the phone.

The chat test gets the same real login. The login screen starts a phone-number hint activity, which has to be consumed unanswered. The test then waits for "Your order FN1000002 is shipped." and checks that the silent message begins with the Customer ID, Name, Email and Order Number block for Asha. Its follow-up question changes to one about refunds, with the matching reply asserted. That likely depends on the fake chat server's canned answers, which I need to confirm.